CourseManager is called by several different names across the app: currentCourseId(), getCourseId(), repositories(), database(), getCourseConfig(). This makes lesson and quiz code hard to read and keep consistent. Every caller should use one naming for the current course id and the course's repositories. Lesson completion, progress and XP behaviour must stay exactly as it is now.

In DalvaLorVM the completion path checks lessonProgressDao.getProgress for the current course and the lesson. Only when no row exists does it write progress 1, refresh the course structure repository and treat the lesson as newly completed. It then adds XP via userRepository.addXp for the same course. Every one of these calls reaches CourseManager through currentCourseId() and repositories(). Other view models and activities use getCourseId(), database() or getCourseConfig() for the same things. I am moving all callers to getCurrentCourseId() and getCourseInfo(), which is the naming the related files are adopting. In this file that is purely a rename.

I keep the logic as it is. Progress is still saved before scoring, so a repeated call for the same lesson finds the stored row and yields false. I only swap the call sites and do not restructure anything. All other callers of the old names still need a sweep, because leftovers would fail to compile. A test should check that a first completion returns true and writes progress 1, that a second call returns false, and that addXp receives the current course id.